The ap-descending comparators in the memory ad pool only accept their own cached-ad wrapper, not the entries the pool actually holds. Ordering pool contents by ap means re-wrapping each ad, which drops the rank info recorded at insertion. The comparators should be able to sort pooled entries directly, keeping rank info attached.

Right now the pool queues hold PoolAdEntry objects (an IMultipleAd plus its rankInfo), while ApDescendingComparator is a Comparator<CachedAd>, and CachedAd is a separate nested class that only wraps an IMultipleAd and exposes getAdData(). So the two types never meet. Sorting a queue means building a CachedAd per entry and then finding the matching entry again afterwards. The comparators only ever need getAdData(), and PoolAdEntry already carries that ad.

I'll give PoolAdEntry a getAdData() that returns multipleAd, drop the nested CachedAd class, and declare CachedAd as a top-level typealias for MemoryAdPool.PoolAdEntry. The comparator bodies then stay as they are. Retyping every comparator to PoolAdEntry would also work, but it touches more code for the same result. Making PoolAdEntry extend the old wrapper would keep two classes in step for no gain. There are two things I still need to look at. Any caller that builds CachedAd(ad) with one argument will now need a rankInfo. Any reference spelled MemoryAdPool.CachedAd will no longer resolve, because the alias lives at top level. A test should sort a list of PoolAdEntry with ApDescendingComparator and confirm the ap-descending order, and that each entry keeps its own rankInfo.